The manager list's avatar image, like image and page links elsewhere in the app, uses a fixed, hard-coded absolute address. All these addresses should resolve through one central place. That lets the server base be changed or redirected without editing every screen that builds a URL.

In the manager adapter, convert builds the avatar URL by concatenating a literal person-picture prefix with item.getId(). It then passes the result to setImageRoundUrl with icon_default as the placeholder. The same pattern appears across many adapters and activities: company logos, trademark pictures, person pictures and a law-suit render page. Each uses its own literal prefix, and the hosts are not even consistent. As a result, nothing in the app can redirect these requests.

My plan is to wrap each literal prefix in HttpManager.url(...) and append the id afterwards. The id concatenation, placeholder and view ids stay exactly as they are. I route only the prefix, not the full string, so the mapping logic deals with a stable base path.

I still need to confirm that HttpManager.url exists in the constant package and returns a non-null string. A test should check that the adapter's resulting URL equals HttpManager.url(prefix) followed by the id.